The app's AES key and its token can get out of step. If anything asks for the key before start-up initialisation runs, initialisation then makes a second key and token, so an early caller may hold a key that no longer matches the current token. Calls from different threads can also mix one key with another key's token. There should be one matching key and token per launch.

Right now `initAESKey` makes a new 16-character key every time it runs. It saves the key through `AesKeyManager` and builds `aesToken` by RSA-encrypting the key and Base64-encoding the result. `getAesKey` also makes a key lazily when `aesKey` is null or shorter than 16 characters, and its comment says it replaces `aesToken` along with it. So if `getAesKey` runs first, `initAESKey` throws that pair away and makes a different one. Nothing locks these fields either, so one thread can read `aesToken` while another is halfway through replacing the pair.

I'll make `getAesKey`, `getAesToken` and `initAESKey` all `synchronized` on the app instance, so the key and token are always written and read together. In `initAESKey` I'll use the same check as `getAesKey` (null or shorter than 16) and only make a new pair when it fails. I'll still call `saveKey` every time, so a key first made by `getAesKey` also gets saved. I'm not adding a separate lock object, because one monitor over these few fields is simple enough. A test should call `getAesKey` before `initAESKey` and check that the key and token are unchanged afterwards and that the saved key is that same key. It should also run concurrent callers and check they all see one matching pair.